The HUD speed overlay class in net.ZaldeVel.hud is being reorganised: SpeedGauge is going away and the gauge takes its number through a more general value setter. The camera-side SpeedDisplay task still imports SpeedGauge and calls setSpeed, so it will stop building once the HUD side moves on. It needs to use the reorganised HUD overlay so the horizontal speed readout in km/h keeps appearing after its countdown and keeps updating as before.

Today the camera-side SpeedDisplay, a TimedTask, keeps a static SpeedGauge as overlayEffect. When countdown reaches 0 it builds the gauge from position and this, then adds its root to the HUD's switchable GUI node. On each update it takes the target body's horizontal velocity, ignoring Y, multiplies the magnitude by 3.6, rounds it and passes it to setSpeed. That gives 18 km/h for vx=3, vz=4.

The HUD overlay is moving to net.ZaldeVel.hud.SpeedDisplay with a setValue method, so the SpeedGauge import and the setSpeed call both have to go. The awkward part is the name. My own class is also called SpeedDisplay, so importing the HUD class would clash with it. I could rename this camera class instead, but that would ripple into every place that registers or refers to it, and I haven't checked all of those. Writing the HUD type fully qualified in the field declaration and at the constructor call is the smaller, local fix. I'm assuming the constructor still takes (position, this) and still exposes getRoot(); I still need to check that against the HUD class. The other HUD imports, Channels and ClickDispatcher, stay as they are.

The behaviour itself must not change. The countdown and creation logic, the null checks on overlayEffect and target, the horizontal-only speed formula and the rounding all stay the same. With no target, the gauge keeps its last value. A test should confirm that the overlay is created exactly once when the countdown hits zero. It should also confirm that a body moving with vx=3, vy anything, vz=4 makes the gauge hold 18.